SocialClient binds the app to the camera library through types and methods whose names are unclear: d2_2, x0_2, o1_2, m0, p(), t(), e(), f(), g(). A reader cannot tell that a class is a use case, a preview, a surface request, a future callback or an image plane, or what the feature-group resolver is checking. I want the class written against the camera library's own public types and method names, with the same behaviour, so it can be read, reviewed and kept working as the library changes.

SocialClient does several unrelated jobs, chosen by `kind`. It is a future callback (`p` for failure, `t` for success), a surface provider (`a(d2_2)`) and an image plane wrapper (`e`, `f`, `g` delegating to `Image.Plane`). It also decides which use cases a groupable feature needs in `resolveCaptureSpec`, and searches feature combinations in `resolveFeaturesByPriority`. The logic is fine. The problem is that every dependency has an unclear name, so nobody can check it against the camera library it talks to. The log tags already give it away: "DefaultFeatureGroupResolver", "CameraInfoInternal", "PreviewView".

My plan is to map each unclear name to the library type it acts as and keep the control flow exactly the same. The class will implement FutureCallback<Object>, Preview.SurfaceProvider and ImageProxy.PlaneProxy, so the overrides become onFailure, onSuccess, onSurfaceRequested, getBuffer, getRowStride and getPixelStride. The use-case checks become instanceof ImageCapture, Preview and ImageAnalysis over UseCase. The feature resolver uses GroupableFeature, SessionConfig, CameraInfoInternal, ResolvedFeatureGroup and the Supported, Unsupported and UseCaseMissing results. Logging goes through Logger, and the level-3 check becomes Logger.isDebugEnabled. The main-thread checks become Threads.isMainThread, and the main executor comes from ContextCompat.getMainExecutor. I could add local wrappers that keep the short names, but that adds a second layer of names to keep in step with the library. Using the library names directly is clearer.

A few spots need care because argument order changes. The old `feature.b(sessionConfig, cameraInfo)` becomes `isSupportedIndividually(cameraInfo, sessionConfig)`, and swapping them by mistake would not compile cleanly and would be easy to misread. The old `o0.m_2.k(message, condition)` becomes `Preconditions.checkState(condition, message)`. In the main-thread post I am replacing two small helper objects with lambdas. One runs the task and then counts down the latch. The other re-posts onSurfaceRequested to the main executor. If the task throws, the latch in that lambda is never released, so the waiting caller blocks. I need to check how the replaced helper behaved in that case rather than assume. In flushPending, the lock and the getAndSet(null) consume step must stay exactly as they are, so each pending flash mode is applied at most once. The control is touched only when the pending value differs from getFlashMode().

Some names have no clear library counterpart yet: PreviewView's fields (e0, d0, U, T, W, b0, c0, V), the c1 helper classes, `a.a_2.J`, `fa.d_2.I` and `r0.d_2`. I will leave those alone for now. For the PreviewView fields, the cast still has to reach package-internal state, and whether that works needs a look. Imports have to follow: the app.async names other than s0_2 go, the androidx.camera.core ones come in, and `o8.x_2` gives way to Logger.

Other files probably refer to these types and to the old method names p, t and a on this class. They need a pass so every call site and override lines up. Anything that calls `SocialClient.p(...)` directly will stop compiling, which is actually useful for finding them.

Tests should pin down the behaviour this rename must not change. For resolveCaptureSpec: it returns null when a matching use case is bound, and a UseCaseMissing naming the required types ("PREVIEW or VIDEO_CAPTURE" and so on) when none is. An unknown ordinal throws. For resolveFeaturesByPriority: with candidates [A, B], combinations are tried in the order {A, B}, {A}, {B}, {}. Two features of the same type give Unsupported. One individually unsupported feature rejects its combination before the group check runs. The plane accessors must delegate to the wrapped Image.Plane.